The shared string and collection helpers have grown several names for the same operation. Trimming is called one thing where the camera report builds its mode lists and another where it parses the capability CSV. Presizing an output list from a source collection has a different name in almost every file. Readers cannot tell whether these differ, and one of the names sounds like it copies data when it only supplies a size. I want one clear name per operation, used the same way in every file, with the report text and parsed values left as they are today.

In the camera report, trimming goes through two helpers. StringHelpers.trimText trims the accumulated StringBuilder text for the fps verdict, the YUV_420_888 mode list, the HLG10 block, the 10-bit P010 list and the grouped entries near the end. StringHelpers.trimField trims the speed and source columns when the capability file is parsed. Every call site converts the result with toString(), so the callers only care about the trimmed string. Presizing works the same way. Two places build an ArrayList sized by CollectionUtils.snapshotOf(list) and snapshotOf(matches), then fill it in a loop over size(). One holds the speed values, the other the file names.

The trouble is naming, not behaviour. "snapshotOf" reads as if it copies the collection. If the ArrayList were seeded with a copy, the loop that follows would add every element a second time. That is the wrong reading. The call site only wants an initial capacity, so snapshotOf probably returns a size. Other files spell the same idea as sizeOf, sizeOrDefault and estimate. Trimming has a similar split, and the wider helper set also has format and concat, of and listOf, joinWith and joinToString, capacityFor and mapCapacity, toList and toArrayList, and matchesMime and sameText, each pair covering one operation. I plan to keep one name for each. For a capacity taken from a collection that name is collectionSizeOrDefault, because it says what happens for a non-Collection iterable. For a trimmed string it is trim. Keeping trimText and trimField as aliases would be lighter, but then the question of whether they differ never goes away.

Before I collapse them, I need to confirm the helpers really are equivalent. Trimming is the main risk. If trimText and trimField treat whitespace differently, for example one uses Character.isWhitespace and the other cuts only characters up to space, then moving the CSV parsing onto trim could change which speed strings parse as numbers, and the Double parse and its catch path would see other input. The same check applies to the size helpers. For real collections like list and matches the result should be size(). For something like the IntRange used elsewhere it should fall back to the same default as before. A different default would only affect capacity, never the contents.

The report text must not change. The trimmed blocks still end with the same content, minus trailing newlines. The "… and N more" suffix on the YUV list is still appended before the trim. A missing source column still becomes "" rather than dropping the row, and the existing comment covering that stays accurate.

Other files have to move in the same pass, or the build breaks wherever an old name survives. The collection callers are DeviceInfo, CodecProbe and CameraBenchTask, and the StringHelpers calls there (format, matchesMime) need the same treatment. After that I need a project-wide search for any remaining use of the retired names, including files I haven't opened yet. Then the old helpers can be deleted instead of left as deprecated aliases.

A test should pin the CSV parsing. A row with padded speed and source fields should give the same CapabilityPair as an unpadded row, and a row with no source column should give an empty source. For the report, I want the text of a mode-list entry with trailing newlines checked against its current output. I also want the speeds list checked to hold exactly one value per parsed record, which is the property the misleading snapshotOf name puts in doubt.